The bindable fields in our data-binding base classes, such as FragmentRoomInviteMemberToCallBinding, are named after the bare variable: adapter, clickHandler, roomViewModel and so on. The generated subclasses and other binding code probably expect the data-binding convention of an "m" prefix on these fields. The mismatch can break compilation or leave getters reading fields that setters never write. Every @Bindable field across these binding classes should follow the convention consistently. Public getter and setter names must not change.

In FragmentRoomInviteMemberToCallBinding, five @Bindable protected fields hold the binding variables: inviteCommonViewModel, clickHandler, roomViewModel, commonViewModel and adapter. Their getters return them directly, and setters such as setAdapter are abstract, so the implementing subclass assigns these fields. Data binding's convention names the backing field with an "m" plus the capitalized variable name. The subclass probably assigns mAdapter, mClickHandler and so on. If it does, it either fails to compile against these names or writes to fields the getters never read. I still need to check how the implementation classes name them.

I'm renaming each field to the m-prefixed form (mInviteCommonViewModel, mClickHandler, mRoomViewModel, mCommonViewModel, mAdapter) and pointing each getter at the renamed field. The other way would be to change every subclass to the bare names, but the prefix is the established convention and the sibling bindings need the same fix. Those include FragmentInitiateVoteBinding, FragmentPetsDynamicBinding, FragmentTogetherMusicPlayListBinding and ViewStatusBelowMagicIndicatorBinding, so this is one sweep and not a special case. The public getter and abstract setter signatures stay the same, so fragment code calling getAdapter() or setRoomViewModel() is unaffected. Anything that touches the protected fields directly by their old names still needs a search. A test should bind each variable through its setter and assert that the matching getter returns the same instance. That pins down that setter and getter share one field.